The continuation classes, starting with the one behind animateTo (SuspendWrapper2), extend a local base class, ContinuationImpl4, instead of the Kotlin runtime's coroutine continuation base. They should build on the standard runtime class so that they behave like ordinary compiled coroutine frames and the project has a single shared base.

SuspendWrapper2 is the state-machine frame for animateTo. It keeps the label, the result, the Producer action, the StateObserver and the targetValue across suspension. Its constructor takes a ContinuationImpl4 as the completion and passes it to super. The class and its completion are therefore tied to a project-local base, ContinuationImpl4, whose relation to the runtime's ContinuationImpl is unclear and probably duplicates it. I want to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly, import it, and change the constructor parameter to the same type.

Changing only the superclass would leave the constructor still requiring a ContinuationImpl4. So both the superclass and the parameter change together. Callers that construct SuspendWrapper2 still need a look, to confirm that what they pass in is a ContinuationImpl. The same swap applies to the many sibling continuations such as ResumableCall4, SuspendWrapper13 and PlanSaveContinuation. After that I should check whether ContinuationImpl4 still has any users. A test should pin down that animateTo still suspends, resumes and completes, returning the expected result.